The submit-clock screen calls its video player, runtime-permission, video-compression and pull-to-refresh libraries through short names such as `d_2.d`, `a`, `b`, `e`, `t` and `o`. These names are unclear and do not match those libraries' documented APIs. Several of our own helpers, like the camera launcher, the consultation presenter and the coach chat screen, are reached the same way. The code is hard to read and hard to build against the real dependencies. The screen should use each library's and helper's proper public names, and it must behave exactly as it does today.

The activity currently sets up its refresh layout with `swipeSl.e(true)`, `t(false)` and `o(false)`. It asks for camera, storage and audio permission through `h.o0.a.b.a(this).c().a(...).a(...).b(...)` and compresses video with `SiliCompressor.b(context).a(...)`. It builds the player with a bare `a` builder and a `h.h0.b.k.b` callback whose overrides are `f`, `i` and `c`. On back press it asks `d_2.d(this)` whether to consume the event. None of these names says what it does, and the imports point at packages like `h.h0.b`, not at the libraries' real packages.

The need is to make the calls readable and match the libraries' public surface. I am mapping each call to its documented counterpart. The refresh calls become `setEnableRefresh(true)`, `setEnableAutoLoadMore(false)` and `setEnableLoadMore(false)`. The permission chain becomes `AndPermission.with(this).runtime().permission(...).onGranted(...).onDenied(...)`. Compression becomes `SiliCompressor.with(context)` with a `CompressListener` whose `onProgress` still calls `publishProgress`, followed by `compressVideo`. The builder becomes `GSYVideoOptionBuilder`, the callback becomes `GSYSampleCallBack`, and the back check becomes `GSYVideoManager.backFromWindowFull(this)`. I could wrap each library behind a thin local adapter, but that adds a layer no other screen uses. Sibling activities like the punch-card and ability-beta screens are moving to the same direct names, so I am keeping them consistent.

Our own helpers get the same treatment. `CustomCameraActivity.start5` becomes `startForResult`, which is the name the other submit screens use. The consultation flow moves from `with`/`onConsult`/`onNeedPurchase`/`request` to `create`/`onTopicReplied`/`onServesLoaded`/`loadConsultation`. `CoachConsultActivity.start` becomes `startWithAttachmentFromHome`. The share-finished callback moves from `submitShare` to `loadActivityShare` on the presenter. Each of these has to exist with the same signature and the same meaning on the other side. I still need to check that `loadActivityShare` does what `submitShare` did after a share. The corresponding classes and the `ShareContract` presenter probably change along with this.

The edge cases are about keeping behaviour identical. The compression branch still uses the sized call with progress and a bitrate of 1400000 only when `paths[0]` parses as true. Otherwise it parses `paths[1]` as a Uri and reports no progress. The player callbacks keep their roles. `onQuitFullscreen` restores portrait, and `onPrepared` sets `fullscreen` so configuration and destroy handling kick in. `onAutoComplete` calls `setUp` again and restarts playback, so the video keeps looping. On back press, a true result still returns early and keeps the activity open. The four permissions are still requested together. The granted path still only opens the camera, and the denied path still only shows the toast.

I must map each override to the right callback by role, not by letter order. A wrong pairing would still compile against a sample callback with empty defaults and fail silently. For example, the replay logic could end up on quit-fullscreen. So I am matching each body to what it does: restoring orientation, marking the player prepared, or replaying on completion.

Tests should pin down several behaviours. Pressing back while the player is in window-fullscreen leaves the activity open, and pressing it otherwise finishes the activity. Denying permissions shows the toast and does not start the camera. A finished video restarts. The true-flag compression path publishes progress values. Pull-to-refresh stays enabled while load-more stays off. A build against the real library artifacts is the first check that every name resolves.